The generated binding classes take their binding owner as `e.k.e_2`, a type whose name is unclear and which does not match the standard data-binding API. They should accept the standard `androidx.databinding.DataBindingComponent`. Then callers can pass the usual component or null, and the bindings read like ordinary data-binding code.

Right now `ReadingPagerBinding2` imports `e.k.e_2` and declares both constructors with it as the first parameter. The two-argument constructor hands that owner to `ViewDataBinding.mapBindings` with 17 slots and then chains to the three-argument one, which passes it up to the `ReportPagerBinding` super constructor. The owner is only passed along, never used, so its declared type can change without touching the slot counts, the `sViewsWithIds` map or the cast order.

I'll replace the import and both constructor signatures with `DataBindingComponent`. I'll make the same change in the sibling bindings (BannerHeaderBinding, TitleListBinding, TitleBarBinding3 and others), and most of those files use the fully qualified name. I'll keep `@Nullable` where it already exists, because a null component is the normal case. The superclass constructors and the static mapping helper also need to accept `DataBindingComponent`, probably in the files not shown, so I still need to check them or the build breaks. A test should inflate the layout, build each binding with a null component, and check that the mapped views land in the expected fields without a ClassCastException.